Clamping in ThemeRatingStars goes through an unclear helper, android.support.v4.media.session.b_2.q, rather than the standard Kotlin range coercion. The same happens across the codebase. The call should read plainly as a coerce-into-range operation, with the clamp to 0..1 behaving exactly as it does now.

In ThemeRatingStars the scale is clamped to 0.0f..1.0f before the composable fills its height. That clamp runs through b_2.q, a helper whose name says nothing and which sits in an unrelated media-session package. Elsewhere the same helper, along with its integer form b_2.r, clamps fps, slider indices, alpha and scroll fractions. I want each of those calls to use kotlin.ranges.RangesKt.coerceIn, which is the clear standard choice. For this file I only need to import RangesKt and swap the call. The arguments stay the same: scale, then 0.0f and 1.0f.

I assume b_2.q has the same semantics as coerceIn, but I still need to check that, especially for NaN and for how an inverted range is handled. coerceIn throws when min is greater than max, which is harmless here because the bounds are fixed at 0 and 1. A test should pin down the result for scale values below 0, above 1 and inside the range. In SliderKeyListener, b_2 is still used for other calls, so that import has to stay there.